Across the codebase, logging goes through the `com.pelvazo.common.AppLog` facade. The wanted outcome is that every call site, starting with the user-profile cache helper and the parser and player classes, imports and calls the common logging class as `com.pelvazo.common.Log` instead. The logging methods, messages and levels stay exactly as they are today. This keeps the project consistent and compiling under one logging name.

In the user-profile cache helper I log four things. I log the selection at debug level before the raw query against the profiles table. I log a debug line when a blob deserializes into a `ListenerProfileInfo`. When deserialization fails, I log at verbose level and do not count the row as a find. Any other exception goes to `verboseWithThrowable`. All of this goes through `AppLog`. The logging entry point is to be `com.pelvazo.common.Log`, so these references have to switch. The same is true of the SAX listeners, the parsers, the player actions and `SaveTagsThread`.

This is a mechanical rename. I change the import and each qualifier and keep the method names: `debug`, `verbose` and `verboseWithThrowable`. I keep the message strings and levels identical, so log output and control flow are unchanged. That includes the comment describing when null versus a profile is returned. I probably should not add an alias or keep `AppLog` around. Doing so would leave two names for the same facade.

The main risk is a name clash. Any file that also imports or refers to `android.util.Log` would become ambiguous, and each file needs a check for that. I also need to confirm that `Log` exposes the same static methods. Since no behaviour changes, a full compile plus the existing tests is the verification. No new test is needed beyond confirming no `AppLog` references remain.